When the list screen is destroyed and recreated, for example when the user navigates away and back, the tab listener it registers on the activity's tab layout is never removed. Each return adds another listener, and old listeners keep pointing at views that no longer exist. Separately, when the client-filter request fails or returns JSON that cannot be parsed, the pull-to-refresh spinner keeps spinning indefinitely. Tab switching should behave exactly once per tap, and the spinner should always stop.

In onCreateView the fragment calls addOnTabSelectedListener on MainActivity's tabLayout with an anonymous OnTabSelectedListener. Nothing ever removes it, but the tab layout belongs to the activity and outlives the fragment's view. Every time the view is recreated, another listener piles up. The stale ones still run their onTabSelected logic, which logs and probably touches the adapter and views from a destroyed view hierarchy. That is both a leak and a source of duplicate or crashing work. To fix it I hold the listener in a field, assigned inline where it is registered, and override onDestroyView to call removeOnTabSelectedListener before super. onDestroyView pairs naturally with onCreateView, so registration and removal stay balanced across view recreation. getActivity() should still be non-null at that point, but the cast to MainActivity is worth keeping in mind if the fragment is ever hosted elsewhere.

In the client-filter Volley request, the JSONException catch only prints the stack trace, and onErrorResponse only logs. Neither path clears the swipe refresh, so the spinner hangs. In the catch I restore the adapter to serviceList and call setRefreshing(false). The error listener gets setRefreshing(false) too. I leave the clientFiltered flag untouched on failure. Other request handlers in the file probably have the same gap and still need a look.

Tests should check that recreating the fragment's view leaves exactly one tab listener firing per tab selection. They should also check that a Volley error or malformed JSON in the client-filter request ends with isRefreshing() false.